In the photo capture and compression code, a local named photoPath holds a bare file name, not a path, and exists only to have ".jpg" appended. The name misleads readers working on the upload fields. Tidy this up without changing behaviour.

In two places, the temp-file creation method and the compression step before upload, the code copies imageFileName into a local called photoPath and then sets currentPhotoName to that plus ".jpg". The local adds nothing. Its name is also wrong, since the real path goes into currentPhotoPath from getAbsolutePath(). Someone reading the upload code could easily mix up the two fields.

I'll drop the local in both spots and build currentPhotoName directly from imageFileName. Renaming the local would still leave a one-use temporary, so removing it is cleaner. The values of currentPhotoName and currentPhotoPath stay exactly the same, and so does the comment saying putRequest reads these fields. There's nothing else to update. The only check needed is that after a capture and after compression, currentPhotoName still equals the prefix plus ".jpg" and currentPhotoPath still points at the right file.